The barcode option type reported in telemetry is chosen by an unrelated flag, W6.a_2.c(), instead of by which scanner variant is actually in use. It should report "thick" only when the bundled barcode-scanning module is present and "thin" otherwise, so that the logged data is accurate.

At present zza() builds a zzrd, sets its option type from W6.a_2.c() (zzra.zzc when that returns true, zzra.zzb otherwise), and then attaches metadata built from target. What that flag represents is unclear. It has no visible tie to which scanner is loaded, so the thick/thin value can disagree with the real deployment. The barcode internal class zzb exposes zzd(), which probably returns the module name in use. Comparing that name to "barcode-scanning" is a direct test for the bundled variant. I prefer it over reworking the flag or adding a new one, because it reads the real source of truth.

Kotlin's == on strings compares contents and handles null, so a null or unexpected name falls back to thin. The comment above the call needs updating to describe the new rule. A test should check that "barcode-scanning" produces zzra.zzc and any other value, including an unbundled name, produces zzra.zzb.